The group home screen test checks the survey figures, the peak-load chart and the company list, but never covers the landscape view. Tapping 横屏查看 and turning the device sideways should show the big chart area with the same monthly figures ("本月电量") as portrait. Nothing checks this today, so a rotation that loses data or leaves the big charts hidden would pass unnoticed. The test should cover that path inside the existing group-screen scenario.

The test `showsTheGroupsFiguresAndOpensACompany` logs in as the group user, sets `GroupMainActivity.state` to 0 and obtains the activity through the shared `open` helper. It then compares text views and chart series against `getGroupHomeInfo` and taps through the month and load toggles. Because `open` returns only the activity, the test cannot drive a configuration change afterwards. That is why the landscape path, where `btn_visible` reveals `big_chart` and `b_hpZZT` draws the month series, has no coverage.

I plan to build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then, after the portrait checks, I can tap `btn_visible`, switch qualifiers to "+land" and call `configurationChange` with the new configuration. Since I am no longer using `open`, I add an explicit `AppHost.settle(1500)` after setup. `open` probably waited for the server calls to finish, and this keeps the first assertions from racing them. I settle again after rotating, because the activity may reload or redraw when the configuration changes. Recreating the activity from scratch would not test what users actually see: the same instance handling rotation after the button tap.

The test should require `big_chart` to be `View.VISIBLE` and `b_hpZZT`'s first dataset to carry the label "本月电量" with the values of `month`'s `currentList`, using the existing `assertSet` helper. I place the rotation before the company row is opened so the later steps run on the same activity. I still need to check whether staying in landscape affects those later steps or other tests, since the qualifiers are set globally. Separately, `SetActivityTest` gains a check that a group user inside a company does not see the logout row `set_lin4`.